The notifications screen can clear every notification from its toolbar after a confirmation dialog, but nothing tests this. A regression could silently break it: the menu action, the dialog's confirm button, the actual deletion from storage, or the empty-state view. I want the existing notifications screen test to also cover clearing all notifications after confirming.

The current test in NotificationsFragmentTest seeds the repository's dao and checks several things: messages are listed newest first, one can be deleted with undo, and the list reloads on the "update_notifications_action" local broadcast. It ends with the list at "pushed" and "older". The clear-all flow is never exercised. I'll continue from that end state rather than write a separate test, since the fragment is already showing real rows and the setup through mainActivityShowing is fairly heavy. The test name must change to say it now also clears all.

I'll trigger the action the way a user does, through the host activity's toolbar menu, using performIdentifierAction with R.id.menu_clear_notifications. The confirmation is probably a custom dialog, not a stock AlertDialog, so I'll get it with ShadowDialog.getLatestDialog and click the view with id R.id.positive. Deletion is asynchronous, so I'll poll with idleUntil rather than assert right away. I'll check two outcomes: dao.getAll() returns empty, so the data really is gone, and the noNotifications view becomes shown, so the UI reflects the cleared state rather than a stale list. This needs a new ShadowDialog import.